The website screen in the app has two problems after the WebView's renderer dies or the activity is recreated. When the renderer process is gone, pressing back should still leave the screen and not fail on a WebView that is no longer there. When the screen was opened on a particular page and the user rotates the device, it loads that first page again and forgets where the user had gone. After a rotation the user should stay on the page they were viewing.

The activity is `Website_1586919200_7f2ab0c2ee`. In `onCreate` it checks whether the navigation-page extra, `uriFile`, is a valid navigation page. If it is, it loads that page from the asset folder. Only when that check fails does it fall back to the saved state or the default URL. A recreated activity gets the same intent back, so the extra wins every time and the restored history is thrown away. The fix is to add `savedInstanceState == null` to that condition, so the extra only applies on a first start. I'd rather not clear the extra from the intent, because the intent should keep describing how the screen was opened.

`onSaveInstanceState` also never calls super. I'm adding that so the activity's own state, including its views, is saved properly and the restore path has something to work with. It still calls `webView.saveState`.

In `onKeyDown`, the check reads `this.webView.canGoBack()` with no null check. When the renderer dies, the WebView is probably torn down and the field cleared. That likely happens in the `onRenderProcessGone` handler, which I still need to confirm. A back press then throws instead of leaving. Adding a null guard lets the key fall through to the default handling.

In the tests, the back-key test calls `onRenderProcessGone` after the history runs out, then sends another back key, then checks that `onBackPressed` still finishes the activity. The navigation-page test builds the activity with a controller and pushes the about page plus HOME into the history. It then recreates the activity and asserts that the WebView's URL is HOME, not the about page from the extra.